The list setup in GoodsListSetup no longer matches the builder returned by BannerBuilderFactory. The chained calls for the header, page size, item count, item binder, callbacks and load-more footer use step names the layout builder no longer offers, so this screen's goods list cannot be built. It should use the builder's current chain, the same one the other list screens are moving to, so it compiles and renders again.

Today the lambda binds the container, then chains headView, pageSize, itemCount, itemBinder, callbacks and loadMoreView before build(). The builder's steps now go by different names. The score list shows this: bindContainer hands back an IndexedStepper whose stepIndexed returns an IndexSelector, and the chain goes on with selectIndex, bindEvent, provideHandler, setItemBinder and bindIndexed. So I map each old call in order: header to stepIndexed, page size to selectIndex, item count to bindEvent, the item binder field to provideHandler, the config callback to setItemBinder, and the load-more footer to bindIndexed. The arguments, including the headview8 and easyloadmore layouts, stay as they are.

The names are unclear. provideHandler now takes the item binder, and setItemBinder takes the ListConfigAction, so I keep the order strictly by position rather than by what the names suggest. I also make the class extend Lambda<BannerView2> so its generic matches the BannerView2 that the Function2 it implements returns. A test should build this list with a small data list and check the header, the item count and the load-more footer.